On logout the customer engagement session is never ended. The login-state handling in the main activity cannot reach the session services or the push setup it needs, so logouts leave a stale engagement session and a stale push identity behind. Logging out should end the session properly, and the push profile should follow the login state.

Today SessionViewModel pulls in its services by DiProperty, but batchHandler is private, and the view model offers nothing a caller can use to end a session. LoginStateCollector runs on each login state against MainActivity. It needs an activity-side way to end the session on logout and to update the push user. So I give SessionViewModel an endSession() that launches EndSessionAction on viewModelScope. Tying it to the view model's scope means a logout that happens while the activity is being torn down does not leak work past the view model. The suspend action needs this@SessionViewModel, and it probably reads the other DI fields. That is why batchHandler becomes internal, matching customerEngagementService and the rest.

For AppConfigurator to resolve through DiProperty at all, the application must register it in DiContainer. MainActivity also needs mainViewModel via viewModels(), batchHandler, appIntegration, customerAccountService and a loginState field. I still need to check that EndSessionAction tolerates being invoked twice for repeated logout states. A test should pin down that a logout triggers exactly one session end.